The equip handler's saved selection fields have vague names (savedFirst, savedSecond, selectedType, selectedIndex, getValue) that hide what they hold: an inventory page and a slot, and a status-effect bitmask. Rename them to descriptive names so packet-building code is readable, with no change in behaviour.

In GameDialog, the handlers for 917553 and 917554 write EquipCommandHandler.savedFirst and savedSecond into the outgoing packet. For 917553 this happens only when pendingCount is above zero, and pendingCount is then appended. The names give no hint of meaning. In EquipCommandHandler the selection is built as a type, set to -1 for the equipped-item list or 0 for the grid, plus the focused row or grid.cursor. So the pair is really a page and a slot. I am renaming the handler's fields to selectedPage/selectedSlot and the saved statics to savedPage/savedSlot. getValue becomes getStatusEffects, since HotkeyPanel reads it as 12 status bits.

Because the statics are referenced from here, this file has to switch to savedPage and savedSlot. The write order (page, then slot) must stay the same. The handler no longer casts grid.cursor to byte, so the slot field's type probably changes. I still need to check that packet.write picks the same overload and emits the same bytes as before. A test should capture the bytes sent for 917553 and 917554 and confirm they match the old output.